In SaleOrderQueryFragment, the @BindView annotations on the start time, end time, order number, customer name and order status fields name no view id. Nothing links each field to its layout view, so the query filters cannot be wired reliably. Each field should name the view it binds to.

Right now the five SingleLineViewNew fields in SaleOrderQueryFragment (mSlvStartTime, mSlvEndTime, mSlvOrderNo, mSlvCustomerName, mSlvOrderStatus) carry a bare @BindView with no argument. The annotation alone does not say which layout view each field belongs to. The only link is in the matching _ViewBinding class, which already passes R.id.slv_startTime and the others to an unclear finder method called a. I will put each id into its annotation, using the same ids the binding class uses. The fields stay package-visible, because the binding class assigns them directly.

The same pattern shows up in BatchOverDialog and in several other _ViewBinding classes, including OrderQueryFragment, RetailInQueryFragment, DeliveryListQueryFragment and SealUseQueryFragment. Those binding classes should call findRequiredViewAsType instead of a. The call arguments stay the same: source, id, the field description string and the view class. A test should inflate the fragment layout and check that each field is non-null and is the right type.